In NetworkUpdateStepOPS, the trace of the listener count fails with a NullPointerException when the host returns no listener array. The creation branch further on already expects a null array and handles it. The trace should cope with null so that the step reaches that logic instead of dying on a log line.

The step traces "length of oraListeners=" followed by listeners.length right after building the NetworkUtilsOPS. This happens before any null check. The comment there already notes that the creation branch tests listeners for null further down, so null is an expected value. Because of the trace, a null array throws before that branch can run, and a diagnostic line ends up deciding control flow.

I'll keep the trace and guard it inline. If listeners is null it prints the word "null", otherwise it prints String.valueOf(listeners.length). Moving the trace below the null check or dropping it would lose the diagnostic in exactly the case worth seeing. I'll also update the comment so it describes what the trace now does. A test should drive the step with a host that yields a null listener array and confirm it gets past the trace into the creation path. A non-null array should still trace its length.